The patient-picker screen and its sibling activities are full of casts that do nothing. Examples are `(PatientInfo) getData()` in view holders, `(PatientInfo) this.patients.get(k)` on a list that already holds `PatientInfo`, a doubled `(Object[])` cast on the "GroupingList" extra, and `(View)` around `findViewById`. These casts add noise, hide where a real type conversion happens, and draw redundant-cast warnings. Please remove the casts that the compiler does not need, across these activities, without changing any behaviour. Checking, pinyin lookup, letter headers and the result handling should all work exactly as before.

In `AddPatientActivity`, `markChecked` walks `ps` and casts each element to `PatientInfo`, then casts `this.patients.get(k)` again before calling `setIsChecked(true)`. `findPositionByPinYin` casts `patients.get(i)` to `PatientInfo` before it reads `getFirstPinYin`, and the row holder's `onDataUpdated` casts both `getData()` and `patients.get(id - 1)` to `PatientInfo` before they read `getFirstPinYin` or the photo and sex fields. `onActivityResult` applies `(Object[])` twice to the serializable "GroupingList" extra. Most of these casts are redundant because `patients` and `ps` are probably typed as `List<PatientInfo>`. The holder's `getData()` probably returns the generic item type of a holder parameterised on `PatientInfo`. I should confirm both declarations before I drop the casts, because if either is raw, the code stops compiling.

I'm only removing casts and leaving the logic alone. One option is to rework `markChecked` or replace the `Object[]` handling with typed extras, but that would mix behaviour changes into a cleanup. The `getSerializableExtra` result is plain `Serializable`, so one `(Object[])` has to stay; only the outer duplicate goes. The `(View)` casts on `findViewById` in `PatientGroupingDetailsActivity` are pointless because the method already returns `View`. The casts to `CheckBox`, `ImageView` and `TextView` are narrowing casts and must stay. `VisitTemplateActivity`'s holder gets the same treatment for `VisitInfo`, which again depends on that holder's generic type argument.

Edge cases stay as they are. An empty "GroupingList" array still skips `markChecked` and still refreshes the adapter. The first row still compares against " " so it always shows its letter header. The `equals`-based matching in `markChecked` still checks the first match and then breaks. Sex 1 still selects the female placeholder. Every removed cast is a no-op at runtime, so no `ClassCastException` path disappears except where the declared types already guaranteed one could not happen.

A test doesn't need much. The project should compile, and ideally it should produce no redundant-cast warnings in these files. A smoke check on the add-patient screen should confirm that returning a grouping list marks the right patients checked, that tapping a letter scrolls to the first matching pinyin, and that headers and dividers still follow the order of `patients`.